The test that opens every screen one after another is not a useful guard yet. Many screens crash only because the test environment lacks what a device provides: mounted storage, granted permissions, the app's content providers and its bound services. Clearing everything left on the main looper between screens also throws away the framework's own pending work. A few screens that hang make the rest of the run slow and unreliable. The walk should give screens a device-like setup and keep a known list of screens that still crash, so that any newly crashing screen fails the walk.

Today `open` pauses the choreographer and starts a watchdog that stops the main thread with Thread.stop once `LIMIT_MS` (15 000 ms) of wall-clock time has passed. It turns the resulting ThreadDeath or InterruptedException into a TimeoutException reading "still busy after …". Afterwards it calls `shadowOf(Looper.getMainLooper()).reset()` so that self-reposting timers do not spill into the next screen. Nothing prepares the application beyond what Robolectric sets up by default.

The crashes fall into two groups. Some screens fail for environmental reasons: storage reads as unmounted, permission checks fail, a content provider declared in the manifest is never created, or a bindService call never connects. These should be fixed once, in the helper, instead of in every walk. I plan a static setup method that the walks call with the Application. It marks external storage as mounted and grants every requested permission from the package info. It creates each manifest provider whose authority does not already resolve. It builds each of the app's own services and registers the binder from onBind for bindService. Services that throw or fail to link are skipped, so a single bad service cannot break the setup. The other group crashes for reasons in the app itself. Those screens go in a public set of class names, grouped by the part of the app that owns them, and AppComponentsTest and RouteTablesTest consult it. Both walks need updating to call the setup and to fail on any crash outside the set.

The blanket looper reset is too blunt. It drops framework and AndroidX messages as well as the app's, and the next screen's setup probably relies on some of them. I want to remove only what the app's code queued. I will walk the queue's `mMessages` chain through ReflectionHelpers. A message whose callback class belongs to the app gets `removeCallbacks` on that callback. A message whose Handler class belongs to the app gets `removeCallbacksAndMessages(null)`. The messages are collected into a list first, because removing them changes the chain while it is being read. Messages with a null target are left alone. The check for "the app's" is a prefix test that excludes android., androidx., com.android.internal., org.robolectric. and java. App lambdas carry app class names, so they count as the app's. Anything from another library, kotlin included, also counts as the app's, and that is worth keeping in mind.

Thread.stop can leave locks held or static state half-initialised, so every stop makes the run less trustworthy. I will count stopped screens in a static counter. Once `MAX_STOPPED` (3) is reached, `open` returns a TimeoutException saying the screen was not opened and how many had been stopped. That way the remaining screens are reported rather than silently passing or cascading. The counter is static, so whether it survives between test classes depends on how Robolectric shares the class across tests. That probably needs a look.

I considered a larger per-screen limit or a fresh looper reset after a stop. Neither addresses a corrupted thread. I also considered letting each test grant permissions itself, as the screen-record and dynamic-pic tests do. That does not scale to a walk over every activity.

Tests should pin down four behaviours. An activity that crashes and is not in the set fails the walk. A screen that spins is stopped and reported with the timeout message, and after three such stops the rest come back as not opened. A runnable that an app class reposts does not run during the next screen, while a framework message queued alongside it survives. A screen that binds one of the app's services receives the registered binder.